The rewarded video adapter still maps SDK failure codes through the old errorutil ErrorCodes helper. The project's error mapping now lives in the errors package. The adapter should use that mapping so load errors reported to the mediation listener stay consistent with the other adapters.

When the ad plays or loads with a failure, the adapter tells mImpressionListener with the raw code as a string. It then reports to mLoadListener.onAdLoadError, passing the code converted by ErrorCodes.toCode(code, "") along with the message. That conversion is the only use of the errorutil import in this file. The move is to switch to ErrorResolver.resolve from the errors package, called with the same two arguments, so the mapping stays in one place. I'm probably keeping the empty second argument because the old call passed it too, but I should check that resolve treats it the same way.

The impression listener call keeps the raw code, so only the load-error path changes. Other adapters that import errorutil probably need the same switch, and the old class may be going away. A test should feed a known SDK failure code into the failure callback and check that onAdLoadError gets the code that resolve produces, with the message passed through unchanged.